The downloads list adapter does not compile. It imports its view bindings and click helper from packages that do not exist, `databinding` and `extensions.onClick`, and it stops the native-ad loading placeholder through a call whose meaning is unclear. The adapter should build against the app's real binding package and click utility, and it should stop the loading shimmer clearly when an ad is bound.

The adapter currently imports `ItemVideoDownloadedBinding` and `NativeLoadingBinding` from a bare `databinding` package. The generated bindings live under `com.welvetia.snapapp.databinding`, so I point both imports there. The click helper `extensions.onClick` is probably gone too. Other adapters and fragments now alias the shared `View.setOnSingleClickListener` from `com.welvetia.snapapp.utils`, so I import it here under the same local name, `onClick`. That keeps every call site in the file untouched instead of renaming each one. The helper just wraps `setOnClickListener` and takes a no-arg lambda, so I still need to check that existing `onClick { ... }` uses pass a lambda with no parameters.

In the native-ad holder, `onBind` calls `binding.loadingView.a()`, which is unclear. The intent is to end the loading shimmer before the placeholder card is hidden and the ad container is cleared. I replace it with `binding.shimmer.stopShimmer()`. That assumes the loading layout exposes a shimmer view with the id `shimmer`, which still needs a look. The call should be harmless when the shimmer is already stopped. The main check is that the module compiles. Beyond that, a test should confirm that binding an ad hides the placeholder and empties `adContainer` before the new ad is added, so ads never stack.